In DrawerFragment and PhoneChooserActivity, app.util.StringUtils2 is imported under the alias StringUtils. That name reads like a different utility class, so readers can't easily tell which helper is called or search for where it is used. Call sites should use the class's real name, with no change in behavior.

Today the drawer fragment imports app.util.StringUtils2 as StringUtils and calls StringUtils.join to build the display name from the trimmed first and last names. PhoneChooserActivity uses the same alias for containsIgnoreCase and cleanText. The alias adds nothing except confusion: someone reading StringUtils.join could assume a different StringUtils class, and a search for StringUtils2 misses these call sites. I'll drop the alias and refer to StringUtils2 directly. I'm not renaming the class itself, since that would ripple through every other user of it and is a much bigger change.

In this file the only alias use is the join call, so the import and that one call change together. The other activity needs the same edit at each of its call sites. Other files may also alias StringUtils2 and still need a look. A leftover StringUtils reference will fail to compile, so the compiler catches any site I miss. Behavior stays identical: the name still comes from the trimmed first and last names joined by a newline, and falls back to fullName when the result is empty. A test that pins the joined name output, such as "Ann " and " Lee" giving "Ann\nLee", is enough to confirm nothing changed.